In the Goods parcel-reading code, the local variable names don't line up with the values they hold. The second scribing price is read into `scribingPrice1`, and the names don't follow the model's own field naming. The reader should use names that match the Goods properties, so the read order is easy to check against the constructor. Nothing about parcelling should change.

The factory that rebuilds a Goods from a Parcel reads each string in sequence into a local, then passes them to the constructor in order. After `price`, it reads two scribing-price strings and a shipping flag into `scribingPrice`, `scribingPrice1` and `freeShipping`. Those names probably don't match the constructor's parameters, which seem to be a snake_case `scribing_price`, a camelCase `scribingPrice` and `free_shipping`. So the local called `scribingPrice` actually fills a different slot than a property of the same name. That makes the mapping hard to review and easy to break.

I'll rename the three locals to match the properties they feed and leave the read order and argument positions exactly as they are. The parcel layout stays byte-for-byte the same, so writeToParcel and existing parcels still agree. I won't reorder anything or merge the two price fields, since that would change the wire format. A round-trip test that writes a Goods with distinct values in both price fields and the shipping field, then reads it back, should confirm that each value lands in the right property.